When a null value is written to a native date column, the statement parameter is never bound. This leaves the prepared statement unusable, or it silently reuses a stale value. Writing null should store SQL NULL in the timestamp column, so that date fields can be cleared.

Right now `setValueToStatement` in `NativeDateColumn` binds a parameter only when the value is a `Timestamp`. It calls `setTimestamp` in that case and otherwise does nothing, and the comment says explicitly that null is left unset. An unbound parameter usually makes the driver throw when the statement runs. If the statement is being reused, it may instead carry over the previous row's value. Either way, a date can't be nulled out. The fix is to add a null branch that calls `st.setNull(index, Types.TIMESTAMP)`, which needs the `java.sql.Types` import.

I'm passing `Types.TIMESTAMP` rather than something generic because the non-null path already binds through `setTimestamp`, so both paths agree on the SQL type. Non-Timestamp, non-null values stay unbound, as before. I'm not widening that behaviour here, and I'm updating the comment to say exactly that. A test should check that null triggers `setNull` with the timestamp type, that a `Timestamp` still goes through `setTimestamp`, and that other objects bind nothing.